The single-letter parameter `s` in `AspectRatio.parse` reads poorly, both in the method body and in the generated Javadoc, where `@param s` tells callers nothing. Give the parameter a descriptive name and keep the documentation aligned with it, so the public API is clearer. Parsing behaviour and error messages should stay exactly as they are.

`parse` takes a string named `s`. It finds the first colon with `indexOf(':')` and throws `IllegalArgumentException` with "Malformed aspect ratio: " plus the input if there is none. Otherwise it parses the width and height on either side with `Integer.parseInt`, passes them to `of`, and wraps any `NumberFormatException` as the cause of the same exception. The name `s` is terse and also appears in the Javadoc, so I'm renaming it to `text`. That touches the `@param` tag, and I re-indent its continuation line to line up under the longer name. The body, both exception messages and the note about only the first colon splitting all stay the same apart from the identifier.

Java parameter names aren't part of the method signature, so callers compile unchanged. Nothing outside this method should need editing, though I'll check for any tooling that relies on parameter names. Since behaviour doesn't change, existing tests for parse should pass as they are. It's still worth having tests for "16:9", a missing colon, and "16:9:1" rejecting, to confirm the rename is purely cosmetic.